The subscriber border on the toolbar profile image is set with a hard-coded 6 separately in each screen that shows it: the train screens, the home screen and the More menu. Keeping it consistent means editing every copy. The width should be defined once and shared, so every screen stays in step.

Today TrainFragment checks whether spartanUser is non-null and subscribed. If so, it sets margin to 6, calls imgToolbarProfile.setBorderWidth(6) and hides txtSpartanPlus. Otherwise the border width is 0. TrainTabFragmentWithViewPager, SpartanHomeFragment and MoreFragment repeat the same literal 6 for their profile image borders. So the value lives in four places, and changing it in one screen but not the others would make the toolbar look different across tabs.

I'll add a shared PROFILE_IMAGE_BORDER to the existing Constants class in utils, import it in each fragment and pass it to setBorderWidth in place of 6. I'm leaving the separate margin values (margin, marginLeft) as they are. They are a different concern, the initials offset, even though they happen to equal 6. The non-subscriber branch keeps 0. The constant must hold 6 so nothing changes visually. A test should check that a subscribed user gets a border of that width and a non-subscriber gets 0.